Several test classes each carry their own private copy of the same toast-waiting helper. The shop tests call it `waitForToast`, while the product, order, account and note tests call it `waitToast`. A few classes also keep their own one-line `type` helper for filling in a text field, and one uses `EditText` where another uses `TextView`. The duplicates make the suites read inconsistently, and a fix to one copy can miss the others. I want a single shared toast wait and a single shared text-entry helper that every test uses under one name, with each test checking exactly what it checks today.</thinking_mode>

Today `ShopAppTest` defines a protected static `waitForToast(text)`. It calls `waitFor` with a callable that is true once `ShadowToast.getTextOfLatestToast()` equals the given text. `ProductTest`, `OrderAppTest` and `AccountTest` each define a `waitToast` with the same body. `WebPageTest` statically imports `waitToast` from `ArticleTest`. `ShopAppTest` and `AccountTest` each also have a private or protected `type(activity, id, text)` that sets the text of a view. The shop suites, including `ShopFieldsTest`, `ShopAddressTest`, `ShopPhotosTest`, `ShopRegionTest`, `ShopOwnerTest` and `ShopDeliveryTest`, all call `waitForToast`.

The cause is that each suite grew its own helpers instead of pulling them from the common base. Every class involved extends `AppTest`, directly or through `ShopAppTest` or `OrderAppTest`. The natural home for one protected static `waitToast` and one `type` is therefore `AppTest`. I'm keeping the `waitToast` name rather than `waitForToast` because more suites already use it. The shop tests are the minority, so renaming their call sites is the smaller churn.

I could instead keep `ShopAppTest.waitForToast` and make it delegate to the shared helper. That would leave two names for one behaviour, which is the confusion I want gone. I'd rather rename the call sites in `ShopFieldsTest` and the other shop tests and delete the shop copy outright. In `ShopFieldsTest` this is purely mechanical: the messages, the call order, the `returnTo` before each of the first seven waits, and the assertions that follow all stay put. `type` keeps its signature, so its callers there don't change.

For `type`, the two copies differ in their cast. `AccountTest` casts to `EditText` and `ShopAppTest` casts to `TextView`. The shared version should cast to `TextView`. `EditText` is a `TextView`, so that covers both, and it still works where a shop screen's field is declared more loosely.

There are a few things to check. `ProductTest.waitToast` is package-visible static, so other classes in its package may call it as `ProductTest.waitToast` or through a static import. Those callers need to move to the inherited method, and I have to grep for them. `WebPageTest` loses its static import of `ArticleTest.waitToast` and relies on the inherited method. Whether `ArticleTest` keeps its own copy still needs a look, because a same-named static in a subclass would just hide the base one. `WebPageTest.screenOf` only forwards to `ArticleTest.screenOf`. Dropping it is safe only if nothing in `WebPageTest` still calls the unqualified `screenOf`, or if an equivalent now resolves from the base, and I'll confirm that when compiling. The now-unused `Callable`, `ShadowToast` and `EditText` imports in the trimmed classes should be cleaned up too.

No new test is needed, because the behaviour is meant to be identical. What pins it down is every affected suite compiling against the shared helper and passing as before. The match stays exact string equality, so distinct expectations such as "保存成功！" in `ShopRegionTest` and "保存成功" in `ShopDeliveryTest` must still be told apart. A wrong toast text should still fail through `waitFor`'s timeout, not pass silently.